The Hero's fields and methods carry misleading names: visible2 is really whether the ship is alive, setPosition3 is really placing the ship directly, and others are similar. Tests that read these names are hard to follow. Hero's API should say what each member means, and the test helpers should use those names.

In this test helper, the shooting loop waits until hero.active, hero.visible2 == 1 and SeaBattleCanvas.turnReady all hold. It then pauses, moves the monster, and puts the ship beside it with hero.setPosition3. Going by the canvas, visible2 is set to 1 when the ship respawns and drops to 0 when it is hit, so it means "alive". setPosition3 sets x and y and records a direction in a field called pauseTicks, so it is a plain placement. Because of these names the helper reads as if it tests visibility and calls an odd third overload.

I am renaming the members on Hero and Walker to alive, placeAt, lastDirection and weaponLevel. Nothing else about their behaviour changes. Every caller has to follow: the canvas and each test that calls setPosition3 or reads visible2. This helper only needs the two references updated. The existing tests should still pass with no change to what they assert.